The clock modules in the clock package still depend on the local inject helpers for their Factory type and null check. They should use the same Factory and null-check helpers as the rest of the datatransport runtime injection code. Both modules must keep handing out working wall and elapsed-realtime clocks.

ElapsedRealtimeClockModule implements Factory from the inject package. Its provideElapsedRealtimeClock wraps ClockFactory.createElapsedRealtimeClock() in RouteCommon.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. WallClockModule does the same for the wall clock. I want both modules on the datatransport runtime dagger internals: Factory from that package, and Preconditions.checkNotNull in place of RouteCommon. That way they match the other generated-style factories. The class shape, the provider methods and the message text all stay the same, and only the imports and the helper call differ. The null check still won't fire, because the factory always builds a new clock. Other places that use inject.Factory or RouteCommon probably need a look too.

A test should check that WallClockModule.create().get().now() falls between two System.currentTimeMillis() reads. It should also check that an elapsed clock from ElapsedRealtimeClockModule moves forward exactly 5000 ms when the Robolectric main looper idles for five seconds.